Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw integers such as 16, 17, 20 or 23. Readers have to recall which release each number means, and these checks are hard to search for or audit consistently. The checks should say which Android release they mean, and every check should keep the same behaviour.

In RecordPanel, three places choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. One is the cleanup path that detaches both `lockLayoutListener` and `cancelLayoutListener`. The other two are inside the listeners themselves, which detach once their work is done. The logic is correct. The bare 16 only means something because a nearby comment explains it. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison stays exactly `< 16`. The strict less-than has to stay strict.

The same cleanup is being done in other classes, and each number gets its matching constant. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 27 becomes O_MR1, and `@TargetApi(16)` uses JELLY_BEAN. Watch the odd forms. SkeletonViewHolder uses `> 16`, and GifMovieView and SkeletonViewHolder write the fully qualified `android.os.Build`. Each operator and qualification has to stay as it is. These are compile-time constants, so no runtime test is needed. A review or lint pass should confirm that each constant's value equals the literal it replaces and that no operator changed.